Content-type checks and jump calls across the news and style code compare against bare string codes such as "32", "26" and "25". Readers cannot tell what each code means, and a mistyped code fails silently. These codes should be referenced by meaningful shared names everywhere.

In NewsProvider, when an item has no cover, the cover view is hidden and viewVideoLeading receives the audio length only when jumpContentType equals "32", otherwise the video length. The title is set inside that callback. The literal "32" says nothing about what kind of content it is, and other places repeat the same codes: MediaListAdapter maps "32" to TYPE_MUSIC, the report providers pass "26", and the apply paths pass "25". I am replacing the literal with JumpContentType.Details.MUSIC from the shared global object, so this check and the adapter mapping use the same named code. This beats a local constant per class, which would just scatter the duplication.

The behaviour has to stay identical. The constant must hold exactly the string that was compared before, because the check is plain string equality and any mismatch would send video length for music items. A test should pin that a music-typed item without a cover passes audioLength, and that another type passes videoLength. The other callers need the same sweep. jumpType "2" stays literal for now.